Many lesson screens, this one included, still cast every findViewById result by hand, for example casting to AdView and TextView. Newer SDKs make those casts redundant, and the IDE and lint flag them as noise. Lookups should read cleanly without explicit casts, and each screen should behave exactly as it does now.

Right now onCreate calls setContentView(R.layout.usedto), looks up the ad view with (AdView) this.findViewById(R.id.adView) and loads a default AdRequest. It then casts findViewById(R.id.textViewusedto) to TextView before setting the long lesson string. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern repeats across the sibling activities (OughtTo, Can, Could, Should, May, Must, The and others), and I'll drop the casts in all of them together so they stay consistent.

This probably depends on compiling against an SDK where findViewById is generic. If the project is not already on one, that still needs a look first. Behaviour does not change. A wrong view type still fails at runtime, now at the inferred cast instead of the explicit one, and a missing id still gives null and a crash at loadAd or setText. The ordering after setContentView stays untouched. There is no new logic to unit test, so a build plus a quick launch of each screen confirms the ad loads and the lesson text still appears.